The OfferRealtyDataStore interface has parameter names that don't describe what callers actually pass. getRubricsWithOffers and executeAction both call a parameter dealType. This makes the contract confusing and the methods easy to misuse. The parameter names should describe the real arguments.

In OfferRealtyDataStore, getRubricsWithOffers takes userId, regionId and a String called dealType. executeAction takes offerId, a String called dealType, and rubric. In executeAction the string is an action, which is how OfferProvider.executeAction already names it. In getRubricsWithOffers the string is a rubric. The related provider interfaces name these strings rubric, rubrics or action, so I am renaming the store parameters to match: rubric for getRubricsWithOffers and action for executeAction.

This is a rename only. Types and order stay the same, so implementations and callers still compile. Java does not tie implementation parameter names to the interface, but the implementing classes probably also still say dealType and need a look so they read the same way. The same mismatch appears in OfferProvider, OfferN1ProviderImpl and OfferN1DataStore, so those get matching renames, and OfferProvider and OfferN1DataStore get updated javadoc. Behaviour does not change, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the names can be checked against the values the callers pass.